Several UI modules outside lending, including the homepage two-card text style, build their small immutable colour and string lists through a helper in the lending-common compose components. That ties unrelated features to the lending module. They should build these lists without depending on lending-common.

TwoCardTextStyle builds gradientColors as a two-entry list: the wrapped start colour, then a v made from the value m.P resolves from the default and end colours. It does this through LendingComponentsKt.immutableListOf, so the homepage layout imports a class from feature_lending_common only for this one call. The same pattern appears in the pause-savings gradients, the cancellation sheet borders and button gradients, and the IFSC bank list view model. In each of those, lending is probably not needed at all.

The field types are already kotlinx.collections.immutable lists. Calling the library's own ExtensionsKt.persistentListOf with the same vararg array should give an equivalent immutable list with the same order and entries, and no lending dependency. I am not adding a local helper in some other module, because the library call already does the job. The lending import goes away here.

Once every caller has moved, I still need to check whether any other module uses immutableListOf. If none does, the module dependency on lending-common can probably be dropped. A test should check that gradientColors still holds the start colour first and the resolved end colour second.